In WheelActivity, the loop that saves the typed wheel entries guards its DBManager.insert calls with if statements that have no braces. That is easy to misread and easy to break when someone adds a line later. Both guarded inserts should be braced, and saving should behave exactly as it does now.

WheelActivity walks editText1 character by character and builds up temp. At each newline it inserts temp into DBManager.wheellist if temp is not empty, then clears temp. After the loop it inserts whatever follows the last newline, again only if that is not empty. Both checks are single-statement ifs with no braces. At the first one, the indented insert sits directly above the unguarded temp = "" reset, so the reset looks like part of the condition when it is not. I am adding braces to both ifs so the scope is explicit. The behaviour stays as it is: empty lines and an empty box still store nothing, and the list is still reloaded from the table afterwards.

I am not pulling the parsing out into a helper or changing how lines are split, because the aim is readability only. The similar unbraced insert in GroupSettingActivity gets its indentation fixed alongside this. No new test is needed. Any existing check should still show that blank lines are skipped and the final unterminated line is stored.